When an H5 page calls the bridge's finishWindow with no argument, the web page should still close. It should also hand RESULT_OK back to the screen that opened it for a result, and post its finish event once. Otherwise the opener, such as the area selector opened from BreakfastCouponActivity, never learns the page is done.

The page's JavaScript bridge, registered under WebActivity.JS_BRIDGE_NAME, has a finishWindow method that takes an Object. H5 pages sometimes call it with nothing. That arrives as null. The current handling probably reads the argument before it finishes, for example by parsing or inspecting it. A null then either throws inside the bridge call or skips the finish path altogether. I still need to look at the method body to confirm which. The fix should treat a missing argument as a plain "close": finish the activity, set RESULT_OK, and post the finish event. It should not special-case every caller.

The key edge is null as opposed to a real payload. Calls that carry data must keep behaving as they do now, and a null call must not send the event twice. My test will launch WebActivity for a result with the area-selector URL and pickerType=1, request code 555 and the BreakfastCouponActivity source. It will fetch the bridge from the shadow WebView and call finishWindow with null through reflection. It then checks that the activity is finishing, that its result code is RESULT_OK, and that exactly one event was recorded.